The compress service's remux path uses fully qualified names inline: android.os.Handler, android.os.Looper and com.lanlera.videocompress.compressor.Remuxer. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The class comment also carries a stale remark about what the Kotlin screens call this service. The wanted outcome is a cleanup that makes the file read consistently and leaves behaviour exactly as it is.

In onStartCommand, the remux branch builds a main-thread Handler as new android.os.Handler(android.os.Looper.getMainLooper()). It then calls com.lanlera.videocompress.compressor.Remuxer.remux on a background thread and posts progress back through that handler. Every other dependency in the file is imported at the top, so this block is the odd one out. The class Javadoc also ends with a line saying the Kotlin screens know the class as process.ProcessService. That is a claim about other code which the comment has no business maintaining, so I drop it rather than check or rewrite it.

The fix is to import android.os.Handler, android.os.Looper and Remuxer and use the short names. I'd rather not pull the handler creation into a field or helper. That would change when the Handler is created and widen the change beyond a tidy-up. Nothing collides with the short names: the file has no other Handler, Looper or Remuxer symbol, and Handler and Looper go in among the existing android.os imports in alphabetical order. The arguments to remux stay exactly the same, including the startTime and endTime extras multiplied by 1000 and the cancel check through relay.isCanceled().

Sibling comments elsewhere get the same treatment: the LogUtils doc loses its parenthetical aside, and the StorageUtils comment spells out exists() and delete(). There is no behaviour to test. A successful build plus one remux run that still reports progress and honours cancel is enough to confirm it.